The search criteria for commercial documents no longer match the commercial document model. In the model, the operation's responsible party is now a person rather than a string, and the counterpart's responsible party is now a contact. Documents also gain an interpreted class name, an interpreted pre-calculated total, and a collection of enabled referenced documents. The criteria still offer string filters for the old fields and still point at receipt and delivery-note relations. Queries built from these criteria should line up with the current model, so searches filter on attributes that actually exist.

Today `CriterioDeBusquedaDeDocumentoComercialDAO` holds several kinds of criteria. Three atomic string criteria, `responsableDeLaOperacion`, `responsableDeLaContraparte` and `detalleCondicionDePagoGeneral`, are built lazily as `CriterioPuntualDeBusquedaDeString`. It also holds two entity criteria, `reciboRelacionado` and `remitoRelacionado`, alongside `parte` and `documentoFiscal`. Its override of `getAtributosTipoColeccion` adds nothing beyond what the parent returns. Each attribute comes with the usual set of methods: `tiene…`, `get…Inicializado`, getter and setter.

On the model side, `DocumentoComercialDAO` has changed in several ways. `responsableDeLaOperacion` is now a `PersonaDAO` and `responsableDeLaContraparte` is a `ContactoDAO`. It also gains `totalPreCalculadoInterpretado` (a `ValorMonetarioDAO`), `nombreDeClaseInterpretado` (a String) and `documentosReferenciadosHabilitados` (a list of `DocumentoComercialDAO`). The DTO mirrors these changes. The recibo/remito relations and `detalleCondicionDePagoGeneral` probably no longer exist on the entity; I should confirm that before dropping them. A string criterion on a field that is now an association would produce a wrong property path in the query, so the criteria class has to follow the model.

I keep `responsableDeLaOperacion` but move it into the entity group as a `CriterioDeBusquedaDePersonaDAO`. It is built the same way as the neighbouring sucursal and persona criteria, with `this`, "PersonaDAO" and the property name. It goes into both entity-attribute lists. In the list that only collects criteria whose runtime class differs from the base criterion class, it gets the same `getClass().equals(CriterioDeBusquedaDePersonaDAO.class)` test the others use.

Of the other new fields, `nombreDeClaseInterpretado` becomes a string atomic criterion. `totalPreCalculadoInterpretado` becomes a `CriterioDeBusquedaDeValorMonetarioDAO`, which needs an import, and it goes into both entity lists with the same class-equality filter.

`documentosReferenciadosHabilitados` is a collection, so it goes into `getAtributosTipoColeccion`, which now stops being an empty override. Its type is this same class, so it uses the four-argument constructor with an alias of `getAliasDeConsulta() + "_3"`. The separate alias keeps the join distinct from the outer document's alias. Because the criterion is created lazily, the self-reference cannot recurse when the object is constructed. I still need to check that the "_3" suffix doesn't clash with suffixes used elsewhere in the hierarchy.

I drop the string criterion for `responsableDeLaContraparte` instead of swapping in a contact criterion. I haven't confirmed whether a contact criterion class exists or whether callers need to filter on the counterpart, so that is left open to look at.

Removing public methods means callers of `getResponsableDeLaOperacionInicializado` that expected a `CriterioPuntualDeBusqueda` will break at compile time, since the method now returns a persona criterion. The same goes for the recibo/remito, contraparte and condición-de-pago accessors. Every caller needs a search, including generated DTO-to-criteria translators, and all of those have to be updated together.

A test should check several things. The atomic list contains `nombreDeClaseInterpretado` and no longer contains the removed fields. Setting a plain persona criterion on `responsableDeLaOperacion` puts it in the unfiltered entity list but not in the filtered one, while a subclass instance appears in both. The collection list contains `documentosReferenciadosHabilitados` only when it has been initialised. Its alias is the parent alias plus "_3".